When two threads ask at the same moment whether a device can be reached over the LAN, both probes can run for the same uid, or the set of pending uids can be left inconsistent. Only one probe per uid should ever be in flight, whichever thread calls.

checkLanConnectable is meant to drop a second probe for a uid while one is still pending. It tracks pending uids in checkingUids, and the completion callback from DeviceNetworkClient.checkConnectable removes the uid. Nothing guards that set. The membership check and the insert are probably two separate steps, so two callers can both pass the check before either adds the uid. The callback probably runs on a network thread, so its remove can also overlap an add. If checkingUids is a plain set, it can be corrupted outright. Swapping in a concurrent set would protect the structure, but it would not make check-then-add atomic unless I rewrote the logic around add's return value.

I'd rather make the method synchronized. Since checkConnectable reports back through a callback, the lock is probably held only briefly, though that still needs a check. The remove in the callback takes the same monitor. The listener's onResult runs after that block, so caller code runs while the monitor is held only if the callback fires synchronously inside the synchronized method. Java monitors are reentrant, so a callback that fires synchronously on the calling thread does not deadlock.

A test should start two concurrent probes for the same uid and expect exactly one checkConnectable call. Once the result arrives, a fresh probe for that uid should go through again.